Several platform-channel methods on the Android side of the wear plugin never send a reply: openNotificationListenSettings, bgSetting, permissionSetting, openCategoryApp, setTargetStep, setCurrStep and setBleStatus. On the Dart side, awaiting any of these leaves the future pending forever, and the caller cannot tell whether a settings screen or image viewer actually opened. Each of these calls should always complete. The screen-opening ones should report true when something was launched and false when it was not. The step and Bluetooth setters should complete with no value. The tests should check these replies.

Right now each of these branches in onMethodCall does its work and then falls off the end without touching the Result. openNotificationListenSettings wraps its startActivity in a try/catch that only prints the stack trace. bgSetting and permissionSetting pick a brand-specific intent or fall back to a generic one. bgSetting falls back to buildAppDetailsIntent when its first attempt throws. openCategoryApp returns early when imagePath is null. The three setters store an int through PreferenceUtil and call StatusUpdater.update. None of them calls result.success, so a Dart await on any of them never resolves. That is the whole problem. Nothing here is failing noisily; the calls just never come back.

I want the reply to carry meaning where it can. For the launchers, a boolean is the natural answer, because the Dart side probably wants to tell the user when no screen could be opened. openNotificationListenSettings can reply true after startActivity and false in its catch. openCategoryApp replies false on a missing path, and it must return right after replying so it never answers twice. It replies true after starting the viewer. bgSetting and permissionSetting already have fallbacks, so they reply true once their block completes. For the setters a value adds nothing, and replying null is enough to complete a Future<void>. Sending true there would only invent a contract the Dart code has no use for.

The edge cases are mostly about exactly one reply per call. The early return in openCategoryApp is the spot where a double reply or a missing reply could slip in. For bgSetting on a Samsung device where neither Samsung screen exists, the code probably still reaches an application-details screen opened from the application context. The reply should come only after that launch succeeds. Whether bgSetting copes when even the generic screen is missing still needs a look, and I won't claim more about it than the test proves. I also need the JSONObject import the plugin now pulls in.

In the tests, each existing call that ignored its result should assert the reply value. That means true for the default paths of openNotificationListenSettings, bgSetting and permissionSetting. For openCategoryApp it means false without a path and true with file:///sdcard/a.png. For the failure side, I can turn on checkActivities(true) on the shadow application so an unresolvable startActivity throws. Then openNotificationListenSettings must answer false.

For bgSetting under the samsung brand with checkActivities on, I register a ResolveInfo for ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI. I then check that the reply is true and the started intent is the details screen. After that I switch checkActivities back off so the vivo part of the test behaves as before. For the setters, the useful check is only that the call was answered. Asserting answered on all three keeps the notification assertions meaningful while proving the futures complete.